Reading a composition-local value from the composer is spelled differently from file to file. Some places use `k`, others `read` or `current`, so the same operation looks like three different ones. Every call site should use one clear, self-describing name, `consume`, so the code is easier to read and search.

In this file, `DispatchLambda` reads composition locals through `receiver.k(n40.a)` and `receiver.k(my4.a)` to get the color scheme and the text style for `en4.d`, and through `inner.k(a90.h)` to get the `gj0` density. The name `k` says nothing about what the call does. Related files spell the same read as `read` or `current`. The cause is naming drift, not a fault in behavior, so I only rename the call sites to `consume` and keep each argument, cast and field access (`.s`, `.j`) as it is.

The composer's method declaration probably needs the same rename, and so do the other callers across the project. I still need to check that no overload or other type reachable from these composers already has a `consume` that could take over a call. The calls to `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup` stay as they are. A test should pin down that the text color, text style and density values come out the same as before. In practice, a successful compile plus the existing UI tests should cover it.